CardMessagePostUseCase does not compile. Its superclass type argument `Request` does not resolve to the use case's own nested request type, and its loading transformer calls an operator named `o` where an error hook belongs. The use case should build, so that hiding the loading state on errors works as intended.

Right now the class header declares `AbstractSubscriber<ShoppingCartViewModel, Request>`. In the supertype list, a simple name like `Request` does not reach into the class's own nested scope, so it probably fails to resolve, or binds to some other `Request`. Qualifying it as `CardMessagePostUseCase.Request` is the smallest fix. The alternative, a top-level import, would spread the name more widely. Sibling use cases need the same fix: SellerQuestionNotificationDeleteUseCase has to qualify its nested `Result` the same way.

In the loading transformer, the chain runs `doOnSubscribe`, `doOnNext`, then `.o(...)`, then `doFinally`. `o` is not a usable operator here. The argument is `HideLoadingOnError`, so `doOnError` is the call that fits, matching how the neighbouring hooks are named. A test should confirm the class compiles. It should also check that an upstream error triggers `HideLoadingOnError` before `doFinally`, and that loading is shown on subscribe.